When a user is made or removed as room admin, or a mic seat is locked, unlocked, muted or unmuted, the relay sends a line to the room, but the room screen never hears about it. Admin badges and mic seat states go stale until the room is reloaded, so users see a wrong list of admins and wrong seat states. The room connection should pass these events to the room screen in the same way it already passes chat lines, gifts and kicks.

Right now `dispatch` in `RoomConnectHelper` returns early if there is no activity. It then reads a type and an `args` array from the relayed line, and it branches on chat, gift and kick types. Any other type falls through and is dropped. That is why admin changes and mic seat actions never reach `RoomActivity`, even though the relay delivers them.

I will add branches to the same if/else chain, ahead of the kick branch, so the pattern stays the same as what is there. The relay seems to use two names for granting admin, `sendSetAdmin` and `setAdmin`, so I accept both. Revoking admin is `removeAdmin`. For admin events the target user id is in `args[1]`. I guard with `args.size() > 1` and fill `AddAdmin`/`DelAdmin` objects, passing them to `onAddAdmin`/`onDelAdmin`. I build the objects directly, not through the JSON/Gson route the gift branch uses, because only the userid field matters. Mic lock and unlock pass `args[0]`, probably the seat index, to `onMicLock`/`onMicUnLock`. Mute and unmute share one branch and pass a boolean that is true only for `sendMicMute`. Each mic branch guards with `args.size() > 0`, so a line without arguments is ignored and does not throw.

I still need to confirm that those activity callbacks and entity fields exist with the signatures I expect. I also need to update the doc comment on `dispatch`. A test should feed each type name through `dispatch` with a mocked activity and check the right callback and argument. It should also check that short `args` arrays are ignored, and that kick handling still fires only for the current user.